When the doorbell reports an encoding error for a clip, the download is supposed to fail. Today that works only if the error arrives on the live channel. If the error was already buffered before the live stream took over, it is ignored. Any reported encoding failure should end the download, wherever the message came from.

Right now the method builds `liveEvents` from `rxDataStreamMediator.getChannel(doorbell)`. It filters that stream by transaction ID, logs each message, and then maps it through `failOnEncodingError`. `bufferedEvents` is then concatenated in front of it. So messages that arrived while we were still buffering reach the subscriber without ever going through `failOnEncodingError`. An encoding-error state that lands in the buffer slips through and the download carries on, when it should stop.

The simplest fix is to move `failOnEncodingError` off the live branch and onto the concatenated Flowable. Then every event, buffered or live, is checked exactly once. I could add the same map to the buffered branch instead. That would duplicate the check and leave room for the two branches to drift apart.

The logging stays on the live branch as before. The `doOnSubscribe` that unsubscribes from the buffer stays where it is.

The test that publishes the state should wait until the app shows SERVER_PROCESSING and has switched to the live stream before it publishes. That makes the path being exercised deterministic. Ideally there would also be a test where the error is buffered.